The doctor-classroom lecture test assumes the fake server's gpFollows table holds only this test's follow row. It checks for exactly 0 rows after unfollowing and 1 after following again. Once other tests' follow rows are seeded into that table, the check fails for the wrong reason. It should only verify the effect of this one unfollow and re-follow.

Right now aLectureIsReadVotedAndItsAuthorFollowedAndMessaged logs in as u9003 and opens a lecture. It unfollows the author and asserts that server().table("gpFollows").size() is 0. Then it follows again and asserts a size of 1. Those absolute counts only hold while this test owns every row in gpFollows. Follow data is probably moving into that shared table, going by how MyFocusActivityTest now reads gpFollows with TargetId where it used to read attentions. Rows seeded for other jobs would then break both assertions.

I'd rather not clear the table or filter rows by user and target, because that couples this test to the row schema. Instead I record the table size before logging in. I then expect one fewer row after unfollowing and the original count after re-following. That check still pins down that exactly one row is removed and one is restored. It relies on u9003's follow of this author being seeded up front, which the original 0-then-1 expectation already implied. The assertion reads stay inside synchronized (server()), but the initial size read does not.